Several public methods in MovieApi have parameter names that do not say what the callers actually pass. loadInformationList takes schema, user and password, submitOfflineOrder takes mobileNumber, and login takes juer and pin. People reading or calling these methods are misled about what each argument means. Rename the parameters to match their real meaning, with no change in behaviour.

Each of these static methods only passes its arguments on, in the same order, to a request object: loadInformationList to InfoTypeRequest, submitOfflineOrder to TicketOrderRequest, and login to LoginRequest. The names on the MovieApi side do not fit what those requests stand for. An info-type lookup is keyed by region, business type and info type, not by schema, user and password. The second argument of an offline ticket order is a method code, not a mobile number. Login takes a mobile number and a user password, and the name juer is unclear. I rename these to regionId, bizType, infoType, methodCode, mobile and userPassword, matching what the request classes probably expect. I should check their constructor parameter names to confirm the order lines up.

Renaming parameters does not change Java signatures, so callers still compile and nothing else has to change. The order of arguments stays the same, and so do caching, sendRequest and the fallback to a fresh parser. I rename rather than add new overloads or wrapper types, because the only fault is misleading names. No new test is needed beyond confirming the build still succeeds and existing tests still pass.